The data collector on the article records screen no longer fits the code around it. It uses the generic form of PagedListState and an `items` field. It refers to a `header` on the view model. Its binding view names do not match the layout. It calls adapter members with unclear names (`L0`, `f`, `v0().h()`). The screen should build against the current paged state, view model, binding and adapter, and behave as before: load results, show the empty state, put the default row at the top in scene 1, and report load-more failures.

The collector logs each result and hides the loading view for all of them. On success it copies the page's records. An empty page hides the list and shows the empty view, and leaves the adapter and loading state alone. Otherwise it puts a header row at index 0 when the scene is 1, hands the list to the adapter, and updates the loading state. On failure it shows the empty view if the adapter holds nothing, and otherwise tells the adapter that load-more failed.

The surrounding code has moved on. The view model now holds a non-generic `PagedListState?`. LoadRecordsCoroutine builds the state with named `isRefreshing`, `hasMore` and `data` arguments, so the collector reads `data` instead of `items`. The row that used to be called the header is `defaultRecord` on the view model. I will use the readable adapter calls `setList`, `data` and `loadMoreHelper().loadMoreFail()`. I still need to confirm that the adapter's base class exposes them. I also need to check that the layout ids are `pbLoading`, `rvList` and `tvNoResult`, and that `updateLoadingState` accepts the non-generic state. I am renaming at the call sites rather than adding alias members, because aliases would keep the unclear names alive.

One edge case matters a lot. The page's `data` is the view model's own `recordList`. The collector must keep copying it before inserting `defaultRecord`. Otherwise the default row would leak into the collected records and repeat on later pages. A test should check four things: in scene 1 the default row sits at index 0 while `recordList` stays unchanged; an empty page shows `tvNoResult`; a failure with a non-empty adapter calls `loadMoreFail`; and `pbLoading` is hidden for every result.